The red-packet overlay misbehaves in several ways. Items sometimes fade out the wrong entry or crash when the timer fires just after another item was removed. A packet that arrives while the overlay is paused is lost instead of shown later. Reused items can come back as the whole container, or still raised from their previous fade-out. The expiry check also touches the view hierarchy from a background timer thread. Every packet should be shown once, the stale item should be the one removed, and all view access should happen on the UI thread.

Right now the handler runs three kinds of message. Message 2 carries a child index in msg.obj, and the case looks the view up with container.getChildAt(pos) only when the message runs. Two paths send it. The first is the "too many children" branch, which compares the tags on children 0 and 1. The second is the TimerTask, which walks container's children on the Timer's own thread and sends one message per child older than 5000 ms. The index is fixed at send time. If a child is removed in between, the lookup finds a neighbour or null. The timer comment already admits that an item can be queued more than once while it fades, so the code allows this to happen.

I want message 2 to carry the View itself. When the same view is queued twice, the second call just removes something that is already gone. That should be harmless, though I still need to check that fadeOutAndRemove copes with a view that has no parent. To capture the view without a race, I also move the child walk off the Timer thread. The task now posts a Runnable to handler, and that Runnable reads getChildCount, the tags and getChildAt on the handler's thread, then sends message 2 as before. I keep the Timer and just hop threads. Swapping it for postDelayed would be a bigger change than the bug needs.

The pause path drops everything, including a message 1 whose obj is a ShowPacketModel, so that packet is lost for good. In the branch that runs when the handler's main condition fails (probably the paused state), I offer a non-null message-1 packet back onto packetQueue. It will then be picked up by the next poll that a fresh message 0 starts. Messages 0 and 2 are still dropped while paused. Dropping 2 is acceptable because the timer will queue the expired item again.

Recycling is broken more deeply than it looks. obtainPacketView registers the attach-state listener on container, not on the new item, and adds another one on every inflation. So the view that goes into recycledViews is the container, and the listeners pile up. I move the listener onto item, which still means one listener per inflation. An edge case remains: when the container itself leaves the window, each child also gets a detach call while still sitting in its parent. Handing one of those out would fail when it is added again. So before using the pool, I discard leading entries whose getParent() is not null. I also reset translationY to 0 on the view I hand out, because the fade-out leaves it raised and the fade-in only resets alpha and translationX.

The class comment above the handler needs updating too. It should say that message 2 carries the view and that a paused message 1 puts its packet back on the queue. The comments in obtainPacketView and in the timer task change to match. Nothing else should need to change, but I should check that onViewDetachedFromWindow really just adds v to recycledViews.

Tests should cover four cases. In the first, two children expire and one is removed before the second message runs, and the correct view still fades with no null crash. In the second, a packet delivered during pause is shown once after resume. In the third, a recycled view is an item with translationY 0, never the container. In the fourth, detaching the whole container does not lead to re-adding a view that already has a parent.